The image-intent helper's path retrieval method is named `retrievePath2`. The trailing "2" hints at an older variant that no longer exists, which misleads callers. It should carry a plain name, and its comment and call sites should agree with that name.

In ImageIntentHelper, `createCaptureIntent` puts the target file's content URI into the "output" extra. `retrievePath2` prefers the picked data URI only if it resolves to an existing file, and otherwise falls back to the "output" extra's path. The comment in `createCaptureIntent` names `retrievePath2` alongside `retrieveUri`. Nothing about the behaviour needs to change. The only problem is the numbered suffix, which suggests a sibling that isn't there. This matches similar clean-ups elsewhere, such as `getIdentifier2` and `MenuItem2`.

I'll rename it to `retrievePath` and leave the logic alone. Before I do, I need to check that no other `retrievePath` already exists in the object with the same signature, or the rename would clash. I'll fix the comment reference and update the WebActivity call. Other callers probably exist, so I'll search the project for any remaining `retrievePath2`. No behaviour changes, so a compile plus the existing retrieval tests, if there are any, should be enough.